On the fans list, following back a fan turns her row's button to 互相关注. When the list draws that row again, the button falls back to its earlier text. The mutual state should persist in the row for as long as the list shows it, so the screen keeps agreeing with the server.

When the follow request comes back with status "successmutual", FollowResultCallback sets the holder's followButton text, drawable and colours directly. It never touches the SortModel at owner.index in the ContactAdapter's contacts. The adapter probably binds each row from that model, so a redraw restores the old follow_state and the old label. The lasting fix is to record the new state in the model by calling setFollow_state("2") next to the button update. Patching only the view is not enough because any rebind overwrites it. This is needed in both "successmutual" branches of the callback. I still need to confirm that "2" is the value the adapter's binding maps to 互相关注.

For the test, I remove 1001's existing follows so 小红 appears as a fan who is not yet followed back. Then I open FansActivity with from_me and click bt_follow_state on row 0. After waiting for the 关注成功 toast, I fetch row 0 again through rowOf, which redraws it. The test asserts that the row's texts read "小红|互相关注|".